After the floating action button hides on a scroll down, it sometimes never comes back when the user scrolls up again. The button should reliably reappear on an upward scroll, every time, so the user keeps access to its action.

In the hide branch of this scroll-aware behavior, one path already sets the FAB to View.INVISIBLE directly. The comment there explains why: CoordinatorLayout does not send nested scrolls to GONE children, and the later show() depends on those events. The other path calls the plain fab.hide(). That animated hide probably ends with the view set to GONE. Once that happens, the behavior stops getting onNestedScroll, so the show branch, which checks fab.getVisibility() != View.VISIBLE, never runs.

I want to keep the hide animation, so I won't switch this path to a direct setVisibility. Instead I'll pass an OnVisibilityChangedListener to hide(). In onHidden I'll call super and then set the button to INVISIBLE, which overrides the GONE state after the animation ends. The show condition still works with INVISIBLE. A test should scroll down until the FAB hides, then scroll up, and check that the FAB is VISIBLE again.